Layer averages come out wrong. Pixels with a channel value of 255 barely count toward the average red, green or blue, so layers with bright or fully saturated colours report averages that are far too dark. The saturation average is also summed in a way that can overflow or lose precision on large images. Both averages should reflect the actual pixels whatever the image size.

In the colour averaging, each channel's histogram is weighted by its bin index over the loop from mumbottom up to, but not including, mumtop. Bin 255 is then added separately, but it is multiplied by 1 instead of 255. A pure-red layer therefore sums to about pixelCount and averageRed comes out near 1 instead of 255. The fix is to weight bin 255 by 255, the same way the loop weights the other bins. I still need to check that mumtop never goes past 255, or bin 255 would be counted twice.

The saturation sum is an int. Each step adds a float and casts the total back to int, so once the total gets large, float rounding drops small increments. Past the int range the cast also breaks the total. I'll make totalSaturation a long and cast each pixel's thousandths to long before adding, so the running total stays exact integer arithmetic. Each term is now truncated on its own instead of truncating the float total, which shifts results by at most a fraction per pixel. The companion signature code gets similar clamping and wider sums.

Tests should pin three things: a layer of all-255 red gives averageRed 255, a mix of 0 and 255 averages correctly, and a large fully saturated image gives averageSaturation of 1.0.